When the time-slot row is given a new list of slots, it keeps the selection from the previous list. The new list's default slot is never chosen or reported, and the wrong slot may show as selected. Each new list should start fresh with its own default selected and reported.

The adapter holds the selected slot in defaultPosition. While it is -1, onBindViewHolder picks a default slot and reports it once through the click callback. After that it holds a real index. Nothing resets it when fresh data arrives, so once the first list has been bound the adapter treats every later list as already having a selection. The old index can point at a different slot or lie past the end of a shorter list, and the new default is never reported, so listeners keep acting on a stale slot.

The fix is to override setList so that it sets defaultPosition back to -1 before calling super.setList. Resetting there, at the point where data comes in, seems clearer than adding a "list changed" check inside binding. I should check whether the base class has other ways to replace data that skip setList. A test should give the adapter two lists in turn and check that each one reports its own default exactly once.